The TouTiaoFragment news screen still calls one-letter methods: g() for the host activity, a(...) for string resources, and p() and o() as its pause and resume overrides. From the names alone no one can tell that the Umeng page start and end calls sit in the resume and pause hooks. The channel adapter's setData and the channel item listener's name are just as vague. The fragment should use the standard Android names and the project's clearer adapter and listener names, with unchanged behaviour, so the screen can be read and maintained like the sibling fragments being tidied alongside it.

Today the fragment does several things under unclear names. When the stored channel list is empty it shows a progress dialog via g() and a(R.string.loading), then asks ApiClient.getNewsTagList for tags with reply code 1032. It still opens the select window straight away with the empty list, fed to the GridAdapter through setData. The title is set through a(R.string.title_toutiao). The overrides p() and o() log through CommonUtils and call MobclickAgent.onPageEnd and onPageStart for "TouTiaoFragment". Nothing but the bodies tells a reader that p() is pause and o() is resume.

I'm renaming these to getActivity(), getString(...), onPause() and onResume(), keeping the super calls, and leaving the logging and analytics calls untouched. I'm keeping the plain renames rather than adding wrapper helpers in BaseFragment, because the standard names are what anyone reading Android code expects. MineFragment is going the same way with getActivity() and onActivityResult. The adapter method becomes setItems, matching the MessageListAdapter rename. I still need to check that GridAdapter actually exposes setItems with the same replace-contents behaviour. I'm also renaming the item listener field's type to TouTiaoItemClickListener, since "Channel" is vague once GuiHuaFragment gains its own Plan and Country listeners. That class has to exist in the fragment package with a constructor taking this fragment.

The risky part is the lifecycle rename. If BaseFragment still declares p() and o(), or something other than the framework calls them, the @Override annotations will fail or the analytics hooks will stop firing. So I need to look at BaseFragment and every caller in the project. A test should confirm that resuming and pausing the fragment reaches MobclickAgent.onPageStart and onPageEnd with "TouTiaoFragment". It should also check that an empty channel list still requests tags and opens the window, and that a non-empty list ends up in the adapter.